The mystic staff beam mahoujin test gives the caster and the client player two separately constructed MysticStaff items. Code that compares held items by identity, such as hand syncing between server and client, probably treats them as different. The test should hand both users the same staff item.

The test builds a fresh `MysticStaff` with `new Item.Properties()` inside the loop, once for the caster and once for `host.client.player`, then calls `startUsingItem` on the main hand for each. Each stack therefore wraps a different `Item` instance. That seems harmless until something compares the held items. Anything checking `ItemStack.isSameItem`, or matching the server's hand against the client's, will see a mismatch. That could swap the client's stack or end its use, and the beam the test relies on might not behave as intended. Another test now checks that the client's main hand reflects the server's after a tick, so I expect hand contents to be compared and kept in step.

The simplest fix is to construct one `MysticStaff` before the loop and wrap it in a new `ItemStack` for each user. Each user still has its own stack, so use state stays independent, but the item identity matches. Registering the staff is more than this test needs. The test should keep asserting the beam's effect on the stone block while both users are using the same item, and it still needs to pass after a tick.